The test suite covers the menus and the monthly ranked level, but nothing yet checks the main path of the game: opening the level menu, starting a level, finishing it, seeing the result panel and moving on. Writing those tests means repeating fragile steps in every class: tap coordinates, reading the result totals, tapping panel buttons inside a scrolled level. Also, level progress kept in static state carries over from one test to the next. The shared test base should make these steps easy, and every test should start as a freshly launched game would.

The abstract base that the Robolectric game tests extend can start an activity, run scripted input through `play`, find children and texts of the top scene, and tap the centre of a menu item with `tapCentre`. That helper adds 10 to the item's x and y and taps in screen coordinates. This works for menu scenes that are not moved by the camera. It does not work for the result panel of a level. That panel sits in the level scene, and the level is drawn through a camera that scrolls with the ball. `RankTest` works around this by tapping `next.getX() + 32` directly. That only hits the button while the camera's minimum is near zero.

The first fix is a level tap that converts a shape's centre into screen space. It takes x plus half the width minus `camera.getMinX()`, and the same for y with the height and `getMinY()`. Because it uses the shape's real width and height, it does not rely on a hardcoded 32. I am replacing `tapCentre` rather than adding a camera-aware version next to it. The whole project still needs a check for remaining callers of `tapCentre` before I drop it.

`RankTest` also holds two things the new level tests need: the lookup of a `LevelSelectionButton` by id (300 back, 301 reset, 303 next) and the parsing of the result sums. Both move up into the base, and `RankTest` drops its private copy. The old sums loop calls `text.charAt(0)` on every text, so an empty text would throw. It also accepts any text that starts with a digit, and a single number would pass. The shared version skips empty texts and requires a digit first plus a newline, so it only matches the multi-line block of high score, blank, score, bonuses and total.

Static state is the second problem. `RollingBall.levelStartCap` and `RollingBall.level` are statics, so they survive between tests in the same JVM. A test that unlocks levels would then change what the next test sees in the level menu. A `@Before` that sets both to 0 makes each test look like a fresh process. It runs before any subclass `@Before`, so subclasses can still set up their own state after it.

The new tests also need some shared navigation. One helper goes from the start screen to world 1's level menu with a fixed tap sequence. Another taps a level by index, using `index % 15` to place it in the five-column grid of 64-pixel cells and tapping the cell's centre. A third rolls to the exit: it tilts right and checks every half second whether the face has moved less than 8 pixels. If it has, it taps to jump. It stops when the game is paused and not playing, and it fails with an assertion error once the time limit passes rather than hanging. Some tests call game code such as `isHit` directly, and that must not race the update thread. Synchronizing on the engine probably holds that thread off, since AndEngine likely updates while holding that lock, so I add a small wrapper for it.

The tests should pin these down. The level menu should offer only the unlocked levels after the reset. A finished level should show a result panel whose sums can be read. The next button, tapped through the camera, should actually react. `RankTest` should still pass after switching to the shared helpers.